CityDataFragment still imports its view binding, logger and toolbar start-area model from short placeholder packages that no longer match the project's real package layout. It also builds the back button with old parameter names. It needs to compile against the real packages and the current toolbar model.

The fragment currently pulls CityDataBinding from a bare bindings package and Logger from logging. StartAreaItem comes from a toolbar package, and there is an explicit import of CityDataFragmentArgs from citydata. The start area is built with startIcon and onStartAreaClicked. The project's generated binding lives under com.dalrorix.app.databinding, and StartAreaItem lives in the uikit toolbar model package. That StartAreaItem takes icon and actionButton, which matches how CityPoisFragment now builds its back button. I'm pointing the imports at those real locations. The fragment's own navArgs supplies the args class, so I'm dropping the explicit CityDataFragmentArgs import; it should probably resolve from the fragment's own package, but I still need to check that. The Logger import is app.log.Logger here, while CityPoisFragment and OnBoardingFragment use logging.Logger. I need to check which one actually exists before settling on it.

Behaviour shouldn't change. The title is still the description string, the subtitle is still cityNameArg, the icon drawable is unchanged, and the back action still calls onBackPressed. The main thing to pin down is compilation. Beyond that, a quick UI check that the toolbar shows the arrow and that tapping it navigates back is enough.